The model loaders in this package do not build against Glide's real model-loading API. They refer to types that Glide does not provide, such as IdentityModelLoader, UrlWrapper, and custom asset fetchers. They also lack the Glide imports they need, and their factories do not implement every method Glide's ModelLoaderFactory requires, including teardown. The resource, URL, URI, file and asset loaders should compile as real Glide ModelLoader and ModelLoaderFactory implementations, so they can be registered with Glide. Their loading behaviour should not change.

ResourceLoader and its four nested factories (ParcelFileDescriptorFactory, UriFactory, AssetFileDescriptorFactory, InputStreamFactory) implement ModelLoader and ModelLoaderFactory, but the file imports nothing from Glide. UriFactory.build also passes IdentityModelLoader.getInstance() as the inner loader. The factories override build but not teardown, so as real ModelLoaderFactory implementations they fail to compile. The sibling loaders have the same problems. HttpUriLoader wraps URLs in UrlWrapper where Glide expects GlideUrl. FileLoader and AssetUriLoader build their LoadData key from a FileDataFetcher where a Key such as ObjectKey belongs. AssetUriLoader creates its own fetcher classes instead of StreamAssetPathFetcher and FileDescriptorAssetPathFetcher.

I'll import Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and UnitModelLoader in this file. UnitModelLoader takes the place of IdentityModelLoader, since it also hands the model back unchanged, so UriFactory still returns the resource uri. I'll update the comment there to match. Each factory gets a teardown that does nothing. These factories hold only a Resources reference, and they probably own nothing that needs releasing. An empty body is simpler than adding any lifecycle tracking. The other loaders in the package need the same treatment: the Glide imports, the GlideUrl/ObjectKey/fetcher substitutions, and empty teardown overrides.

There is not much edge-case behaviour here, because the mapping from resource id to uri is untouched. I still need to check that nothing else in the project refers to IdentityModelLoader or UrlWrapper. A test should register the UriFactory and confirm that an Integer resource id resolves to the same Uri as before. It should also confirm that teardown can be called on each factory without error.